The tab setup helpers in the Inicial2 and InicialEquipo activities store each tab spec in a throwaway local variable, misleadingly named setContent, just to add it once. That forces an extra nested-class import. The tab-building code should read as one direct expression, with no change in behaviour.

Both setupTab overloads in Inicial2 do the same thing. One takes the content as a View, the other as an int resource id. Each builds a tab indicator view through createTabView, then builds a spec with newTabSpec(tag).setIndicator(tabview).setContent(...). The spec goes into a local TabSpec named setContent, which is passed straight to tabs.addTab. The variable adds nothing. Its name reads like a method call, and it is the only reason TabHost.TabSpec is imported. InicialEquipo has the same pattern in its int overload.

I'll inline the builder chain into the addTab call and drop the TabSpec import from both files. The tag, indicator, content and call order all stay the same, so the tabs should come out identical. After that, TabSpec must not be referenced anywhere else in either file, or the build breaks. That is worth a quick check. No new test is needed beyond confirming that the tabs still appear with their indicators and switch to the right content.